Two default-path getters in TMPlatformParamController, for the platform log prefix and the service log prefix, store their result in a temporary variable named defaultDir before returning it. The name is misleading, because the value is a file-name prefix, not a directory. Please tidy this up without changing behaviour.

Today readParamLogFileNameDefault and readParamMPlatformServiceLogFileNameDefault each join readWorkingDir() with a fixed suffix ("log\\MPlatform_Log_" or "log\\Service_Log_"). They assign the result to a local called defaultDir and then return it. The comment above the first method already says the value is a file-name prefix, not a directory, so the local's name works against that comment. I could rename the variable to something like defaultPrefix. But the local has no other purpose, so returning the joined expression directly is simpler and removes the misleading name altogether.

Behaviour must stay identical. The same readWorkingDir() call is made, its EAppConfigException still propagates through the throws clause, and the suffix strings stay untouched, including the reliance on readWorkingDir supplying the trailing separator. Callers need no changes. A test should pin down that, for a given working directory, each method returns exactly that directory followed by its suffix.